Magic numbers are scattered through the entity and physics code. The pixels-to-metres scale of 150 is written out by hand in many places, and so are the raw collision group values -1 and -2. If one copy gets out of step with the others, positions or collisions break quietly. These values should each be defined once and referred to by name everywhere.

Protagonist passes (short) -2 to the SimpleEntity constructor as its collision group. Spike, Platform and Saw pass (short) -1. When the protagonist dies, it places the BloodStain by multiplying the contact's world manifold point by a bare 150. PhysicalWrapper and Exit convert between screen pixels and Box2D metres with the same literal, and two places write pi as 3.1415927f. Any change to the world scale would mean hunting down every copy, and the group numbers say nothing about what they mean. The protagonist is friendly and hazards are enemies.

I'm replacing these values with named constants in the shared Globals class: PIXELS_PER_METER, FRIENDLY_GROUP and ENEMY_GROUP. Globals already supplies PIXELS_PER_METER to Button, so the scale belongs there, and libGDX's MathUtils.PI covers pi. The new constants have to keep the exact old values: 150 for the scale, and short values of -2 and -1 for the groups. Only then do collision filtering and placement behave as before. Files that don't import Globals yet need the import. A good test checks that the BloodStain coordinates and PhysicalWrapper.getPosition match the old ×150 results, and that the protagonist still collides with spikes, platforms and saws.